The reading-score presenter no longer fits the rest of the app. Its calls to the loading indicator, the toast helper and the API client use method names those helpers do not offer, its request chains use short calls that are not the reactive library's real operators, and its multipart upload uses a part type that does not match the HTTP client's own. Scoring, uploading a recording and sharing a poem should build and work as they do now. The loading indicator, server error messages and the move to the detail screen after a failed share must all stay as they are.

The presenter has three requests: submitScore, uploadReadFile and sharePoem. Each shows a loading indicator and builds an encrypted JSON string with AppUtils.encryptString. Each then runs an Observable from ApiClient.getApiService() through three transformers, the two from cn.droidlover.xdroidmvp.g.h and the view's b().l(), and subscribes an a_2 observer. Each of those steps is a call named `.a(...)`. On success the observer checks for status "1" and then calls the view (setPeopleNum, showResult or onShareSuccess). In submitScore and uploadReadFile, any other status toasts the server's error message. The error path dismisses the indicator and logs.

The problem is that these names do not line up with the helpers and libraries the project now uses. Wrapping a stream in a transformer and subscribing an observer are the library's compose and subscribe, and an opaque `.a` is unclear next to them. LoadingUtils.showLoading/dismissLoading and ToastUtils.showToast do not match the helper names in use, and neither does getApiService(). The upload keeps parts as List<b.v.b_2>, but the multipart part type is okhttp3.MultipartBody.Part. The neighbouring presenters are moving the same way. ReadDetailPresenter switches to getService() and compose/subscribe, and LocalProductionPresenter already calls getService() and now uses uploadReadRecord with MultipartBody.Part lists. So this file should follow the same convention and not keep its own names.

My plan is to change names only and keep the logic. Every `.a(transformer)` becomes compose, and the final `.a(observer)` becomes subscribe. The indicator and toast calls go to show, dismiss and showShort. getApiService() becomes getService(), with the endpoint methods as the service declares them. Score submission goes to getReadScore, the upload to uploadReadRecord (the same one LocalProductionPresenter uses), and the share to submitReadShare. Right now sharePoem sends its request through collectPoem, which is probably the wrong endpoint for a share, so I want to confirm that submitReadShare takes the same encrypted string and returns a BaseResult. I considered keeping the old names and adding aliases in LoadingUtils and ToastUtils instead. I'm rejecting that because it leaves two names for the same action and splits the code from the other presenters.

The paths I must not disturb are these. Every exit must still dismiss the indicator. In sharePoem, success dismisses through the fully qualified LoadingUtils while the error path uses the imported one, and both should resolve to the same class. A failed share must still call goToDetail so the user is not stuck on this screen. A non-"1" share status currently does nothing after dismissing, and I'm leaving that alone. In the upload, the file still goes under the part name "file", and addInputPart still appends the encrypted JSON as a separate part.

A few other places need a look. The service interface has to declare getReadScore, uploadReadRecord and submitReadShare with matching parameter and return types. ApiClient.toMultipartParts and addInputPart have to accept and return List<okhttp3.MultipartBody.Part>. LoadingUtils needs show and dismiss, and ToastUtils needs showShort. b().l() has to produce a transformer that compose accepts. Any imports tied to the old part type should go.

For tests, I want a fake service driving each request. In submitScore, status "1" should reach setPeopleNum with the response's ratio, and any other status should toast getErrorMsg. In uploadReadFile, status "1" should reach showResult with the result object, and the request should carry both the file part and the JSON part. In sharePoem, status "1" should call onShareSuccess, and an error should call goToDetail. In every case, success or error, the loading indicator should end up dismissed.